The Dagger factories that build the Alda RA view models (the saved-state pin factory, the plain pin, activity, flow and capture-detail factories, and the update component) all declare their coroutine dependency as `kotlinx.coroutines.n0_2`. It is unclear what that type means, and it does not match what the view model constructors are meant to receive. These factories should instead take a coroutine dispatcher from kotlinx.coroutines, so that the generated wiring lines up with the view models and with what the graph supplies. Call signatures should otherwise stay the same.

Right now `PinSavedStateViewModelProvider` holds a `Provider<n0_2>` named `scopeProvider`. It accepts one in its constructor and in `create`, and its static `newInstance` takes an `n0_2 scope`, which it passes as the fourth argument to `AldaRaPinViewModel` after the `SavedStateHandle`, navigator and repository. It is unclear what `n0_2` stands for. The view model's last parameter and the binding that feeds `scopeProvider` should be a `CoroutineDispatcher`, so this factory and its siblings need to say so.

The fix is to swap the type everywhere it appears: the import, the field, the constructor, `create` and `newInstance`. I'll keep the name `scopeProvider` and the parameter order. Renaming it to something like `dispatcherProvider` would be more accurate, but the sibling factories (`PinViewModelProvider`, `AldaRaViewModelProvider`, `AldaRaFlowViewModelProvider`, the two capture-detail factories) and `DaggerAppUpdateComponent` all use `scopeProvider`. Keeping the name leaves callers untouched and keeps the files consistent. The doc comment on `AldaRaViewModelProvider` still mentions an n0_2 value, and that needs a look.

Every factory and component that touches this type has to change together. Otherwise the graph no longer agrees on a single `CoroutineDispatcher` binding. I still need to confirm that the view model constructors really take a `CoroutineDispatcher` and that a module provides one. A test should build `AldaRaPinViewModel` through `newInstance` and through `get()` with a test dispatcher, and check that it reaches the view model. A compile check of the whole component will also catch any leftover `n0_2` reference.